The comment image adapter for mall goods loads its pictures and wires up image taps through calls with unclear single-letter method names. They are hard to read and hard to check against the Picasso and RxBinding libraries. Images should still load with the default carousel image as placeholder and fallback. A tap should still open the photo preview at the tapped index, and rapid repeat taps should still be ignored.

Today onBindViewHolder builds a Picasso request in one of two branches. In the first, it computes a radius as the ceiling of the square root of point.x * point.y, then chains a, f, b and a before into(holder.itemImage). The click handling chains RxView.a, b(500L, MILLISECONDS) and a(...), and the lambda calls onImageClick with the bound position. None of these names say what they do. Going by the arguments, they most likely mean resize(radius, radius), onlyScaleDown(), error(...), placeholder(...), clicks(...), throttleFirst(...) and subscribe(...), so I'm spelling them that way. Call order, drawables, the 500 ms throttle and the IndexOutOfBoundsException catch all stay as they are.

The adapters and the fragment that change alongside this one get the same renaming. They also drop private from the click and result callbacks, so I'm making onImageClick package-private to match. That probably also makes it easier to call directly from a test. I could keep it private, but the neighbouring code is moving away from that. Still to check: whether other Picasso or RxView call sites in the project use the old names and need the same fix. A test should pin that onImageClick opens PhotoPreviewActivity.start with imageUrls, false and the given position. A tap inside the 500 ms window should not fire again.